Picking a file from the Downloads folder through the system document picker crashes instead of failing gracefully. On recent Android versions the Downloads provider hands back document ids like "msf:24" rather than a plain number. When one of those reaches PathUtil.getPath, a NumberFormatException escapes to the caller. The method already returns null for URIs it cannot resolve, and callers handle that. Downloads documents with non-numeric ids should get the same null result instead of an exception.

In the downloads-document branch of PathUtil.getPath, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads URI. That call sits outside the try that guards the later query. So when the id is "msf:24", the NumberFormatException propagates to the caller. Every other failure in the method ends in the null return. I want to catch NumberFormatException right around the Long.valueOf call and return null there. I considered moving the whole branch inside the existing query try, but that block is shared and meant for query failures. Catching narrowly keeps the intent clear and avoids swallowing unrelated errors. I'm also not trying to resolve msf ids to a real path here, because that would need a different lookup. The catch should cover only number parsing, so other exceptions still surface. While I'm in the query block I'll switch the cursor to try-with-resources so it gets closed. Previously it was never closed.

For the test, Robolectric has to treat the URI as a document, which means a registered documents provider. I'll add a ProviderInfo for the downloads.documents authority to the shadow package manager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Then I'll build a document URI with id "msf:24" and assert that getPath returns null rather than throwing.